Several fragments hold the cached offline snapshot in a field named `offlineDate`, although it holds data, not a date. The name misleads anyone reading the caching code in the home, gift, fuel price and account tabs. The home screen has other small slips too: a `bottomNavigationy` variable, and a vehicle-taxes URL constant whose name has odd mixed casing. Please give these clear, correctly spelled names across the affected files. Nothing the user sees should change. What is loaded, cached, saved and shown offline, and which page the taxes button opens, should all stay the same.

In HomeFragment the field holding the offline snapshot is `offlineDate`. It comes from `sharedPreferenceHelper.getOfflineData()` and is saved back through `setOfflineData`. The banner, news and services callbacks each add their response items into its lists and then, if their list is not empty, save the whole object, and `clear()` empties those lists before the next load. GiftFragment, FuelPriceFragment and AccountFragment follow the same pattern with the same misspelled field. Every getter and setter already says "OfflineData", so the field name is the odd one out and makes the caching logic harder to follow.

The fix is a pure rename: `offlineDate` becomes `offlineData` everywhere it is declared and used. I want no change in logic. The order of add and save calls, the null guards in `clear()` and the banner's guard before `addAll` should all read exactly as they do now. Only the identifier changes. While I'm in HomeFragment, I'll fix the local `bottomNavigationy` in the prices click handler. It only lives inside that listener, so renaming it is trivial.

The taxes click handler reads a constant from AppConstants whose name mixes cases oddly. I'll give it consistent upper-case casing. That means the declaration in AppConstants has to change too, and every other reference to it across the project needs to be found and updated, or the build breaks. The string value itself must stay as it is, so WebViewActivity still receives the same URL under the "url" extra.

Renaming the field exposes a collision in GiftFragment. `offlineModeSetup()` there already declares a local String called `offlineData` to hold the stored JSON. If the field takes that name, the local would shadow it, and a reader could confuse the raw string with the parsed snapshot. I'll rename that local to `offlineDataString`. The parsed result there is already called `data`, so nothing else conflicts. FuelPriceFragment has a similar spot. Its `offlineModeSetup()` parses into a local that currently shadows the field, and its existing comment says so. After the rename the local is called `offlineData` and still shadows the field. That is deliberate, because the method has to read the stored JSON rather than the field copy that `clear()` has just emptied. I'll rename its JSON string local to `offlineDataString` as well, for consistency with the gift tab.

The edge case I'd worry about with any rename near persistence is serialization. Here, though, the renamed names are fragment fields and locals, not members of OfflineData. The members `news`, `banner`, `services`, `gifts`, `fuel` and `purchases` keep their names. So the JSON that Gson writes and reads should be unaffected, and snapshots cached before the update should still load. I should still check the OfflineData class and the helper to confirm nothing there is tied to the old spelling. The AccountFragment `clear()` body also needs checking so every use there gets renamed.

Since behavior shouldn't move, compiling the project is the main check, and a search for the old names should come back empty. Beyond that, a test should pin down the offline round trip. After a successful load, the stored snapshot should contain the fetched items. With no network, each tab should show those items from storage. The taxes button should still start WebViewActivity with the same title and URL extras.